WeChat sign-in sends the app secret from the app on its requests: the code-for-token exchange and the QR page's app-token request. The backend holds the secret and adds it itself, so the app should send none on any WeChat sign-in request.

Today `WxApi.wxAccessToken` and `WxApi.getTicket` each take a `secret` query parameter that defaults to `AppConfig.wxAppSecret`. The callers in `WechatFragment` and `SetActivity` pass `AppConfig.getWxAppSecret()` explicitly. Sending an empty string would still put a `secret=` key on the URL. So I'm dropping the parameter from both endpoints and removing `wxAppSecret` from `AppConfig`, which makes any leftover caller fail to compile. The Java call sites then lose an argument. The comments in `WechatFragment` that describe the default-argument masks need updating: 14 becomes 6 with two nulls, and 7 becomes 3 with both optional arguments defaulted.

The test opens the QR page, which requests the app token and then the ticket. It then broadcasts a WeChat return with a login code and waits until the logs show both `cgi-bin/ticket` and `oauth2/access_token`, which covers both flows. The request URLs probably reach `ShadowLog` through the HTTP logging, and that still needs a check. Once both requests have appeared, the test asserts that no log line contains `secret=`.